In the successful-filing list, rows sometimes show the wrong merchant number, SN, result description or report date. When an entry has no value for a field, the row keeps text left over from an earlier entry. Empty fields should show as blank so each row reflects only its own data.

In SuccessfulFilingAdapter's bind code, each text field is set only when the matching property on beanBean is non-null and non-empty. This covers cupsMerchantId, snCode, rptResultMsg and createTime. RecyclerView reuses view holders, so when a recycled holder is bound to an item whose field is missing, nothing overwrites the TextView. The previous item's text stays on screen. That is the root of the stale values.

The simplest fix keeps the existing checks and adds an else branch that sets the text to an empty string. I could collapse each check into a single assignment using the value or an empty fallback. Explicit branches fit the surrounding style better, though, and keep the change small. The status fields such as mercRptStatus follow the same pattern and probably need a look too. Since their mapping to display text differs, I'm leaving them as they are for now.

A test should bind one holder to an item with all fields filled, rebind it to an item with those four fields null or empty, and check that each of the four TextViews is blank.